Every screen that starts the OCR reader tags the expected result with a bare number in reader_type: 48 for VIN, 100 for plates, 101 for DNI, 128 for QR and 129 for the combined VIN/plate read. These magic numbers are copied across several activities, which makes each read's intent hard to see and lets the values drift apart between screens. I want them replaced with named shared codes, and the behaviour of every read must stay the same.

Right now Pedirdatos sets reader_type to 48 after starting a VIN read, 128 for the PT-only QR button, 101 for DNI, and 100 for plates, including the plate-retry path in the confirmation dialog. PlateData, Infodatoscliente, ExScheduler and Agenda repeat the same literals, and Agenda also uses 129. The callbacks that later check reader_type probably compare against the same literals, so the value that is set and the value that is checked are only kept in step by convention. I plan to use named codes on Globals (CODE_VIN_READER, CODE_QR_READER, CODE_DNI_READER, CODE_PLATE_READER, CODE_VIN_PLATE_READER) and substitute them at every assignment. I am choosing Globals over per-activity constants because these values cross activity boundaries, and a single source of truth is what prevents drift.

Each constant has to keep exactly its old value, so 48, 100, 101, 128 and 129 stay the same. Otherwise onFinishOCR and the other result handlers will stop matching. The ordering stays as it is: startReader is called first and reader_type is assigned afterwards. The comments rely on the result arriving asynchronously, so I won't reorder anything. The comparison sites in the result callbacks still need a look so they use the same names. A test should assert each constant's numeric value and confirm that a VIN, plate, DNI or QR read still routes to the same handler.